Several screens in the keyboard app, SetupKeyboardFragment among them, pass bare numbers to Android, ExoPlayer and Play Billing calls. Examples are a repeat mode of 1, a window feature of 1, and a billing response code compared against 0. A reader cannot tell from these literals what is meant without looking up the library docs, and a wrong value would go unnoticed in review. I want these values written with the libraries' own named constants, so the intent is clear and the code is easier to maintain. Runtime behaviour should not change at all.

In SetupKeyboardFragment the ExoPlayer instance that loops the setup video is configured with setRepeatMode(1). Both showTrialDialog and showAdsDialog call requestWindowFeature(1) on their Dialog. onPurchasesUpdated checks billingResult.getResponseCode() == 0 before it takes the first purchase and logs the trial. Each of these numbers has a published constant in its library. Repeat mode 1 is Player.REPEAT_MODE_ONE. Window feature 1 is Window.FEATURE_NO_TITLE. Response code 0 is BillingClient.BillingResponseCode.OK. The literals hide that meaning, so someone reading the code has to already know the library to follow it.

The fix is to put the named constant at each call site and add imports for android.view.Window, com.google.android.exoplayer2.Player and com.android.billingclient.api.BillingClient. These are compile-time constants with the same values, so behaviour stays identical. I could instead wrap them in private constants of my own or in helper methods. That adds a second name for something the SDK already names, and it would drift from the pattern I want across the other screens. The dialog backgrounds in this fragment already use Color.TRANSPARENT, so named constants are clearly the style the code wants.

The same literals show up elsewhere, and I want the cleanup to be consistent. NewHomeActivity sets repeat mode 1 on five players and needs the BillingClient and Player imports. PaymentActivity has one repeat mode and compares responseCode == 0. PayActivity has two requestWindowFeature(1) calls, two new ColorDrawable(0) calls that should become Color.TRANSPARENT, a response code check, and setSystemUiVisibility(3590). I'll write that last value as the OR of SYSTEM_UI_FLAG_IMMERSIVE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. I need to confirm those bits add up to 3590 so the flags don't change. Other files probably have similar literals and are worth a search.

I need to watch one edge case: onPurchasesUpdated still calls purchases.get(0) whenever the code is OK. That was true before and is unchanged here. The response-code comparison itself compiles to the same check. There is little to unit test, because these are constant substitutions. At most, a test can pin down that the constants equal the old literals: REPEAT_MODE_ONE is 1, FEATURE_NO_TITLE is 1, BillingResponseCode.OK is 0, and the combined UI flags equal 3590. A manual check is also useful: the setup video should still loop, and the dialogs should still open without a title bar.